The host class no longer builds against the current core library and networking dependency. Packages, classes and methods it calls have been renamed: the event dispatcher, the device info helper, the main-thread check, the main-thread posting call, the readiness methods on the UI translator, and the networking initializer. The host should compile and behave exactly as before: same load sequence, same main-thread checks, same deferred callbacks. This matters because the host drives app startup, and other classes are being moved to the same library names at the same time.

The host currently imports `rs.lib.events.EventDispatcher` and `rs.lib.android.device.DeviceInfo`. It checks the calling thread with `ObjectUtils.checkMainThread()` in `onLoad` and `requestLoad`. It defers work with `Engine.getInstance().mainThread.post(...)`. It builds an anonymous `Translator` that overrides `requestLoad` and `isLoaded`. It initializes networking through `NetworkSetup.initialize(context, HttpLoader.getSharedClient())`. The library under it now exposes these as `rs.lib.event`, `rs.lib.android.util`, `ObjectUtils.assertMainThread()`, `mainThreadController.callSoon(...)` and a `Translator` with `whenReady`/`isReady`. The networking entry point is now `AndroidNetworking.initialize` with the same arguments. None of the old names resolve, so this is a rename job, not a design change.

I want a one-to-one mapping at every call site and nothing else. In the `Translator` bridge, `whenReady` still forwards to `Host.requestLoad(r)` and `isReady` still returns `Host.isLoaded()`. The host keeps its own `requestLoad`/`isLoaded` names because other code probably calls them directly. Renaming those would widen the change for no gain. `onLoad` and `requestLoad` keep their guard at the top, now through `assertMainThread`. The sibling files use that same name in place of the old check, which fits it being the same assertion.

The posting call deserves the most care. `runWhenWorkFinished` documents that the callback never runs inline inside the caller's stack. The notification update after `onLoad` is posted on purpose so it starts only after `onLoad` returns. Both rely on the post being deferred. I'm assuming `callSoon` queues to the main thread and does not execute synchronously. That fits the name, and the sibling code uses it in the same role, but I should confirm it in the library before relying on it. The lambdas passed return `null`, so `callSoon` probably takes a Kotlin `Function0`, as `post` did. The `callback` parameter is already a `Function0<Unit>`, so it passes through unchanged. The nested structure stays as it is: an outer deferral, then either an immediate second deferral when `workWatcher.isFinished()`, or a deferral from the one-shot finish listener.

I'm not considering wrapping the new names behind local adapters to keep the old spellings alive. The other classes are moving to the new names directly, and a shim would just be another thing to delete later. The same goes for the networking call. `AndroidNetworking.initialize` takes the application context and the shared HTTP client just like before, so the swap is mechanical. The shared client should still be the one `HttpLoader` owns, so both paths keep the same connection pool and configuration.

Outside this class, the same renames have to land everywhere the old names appear. That includes other `DeviceInfo` imports, `rs.lib.events` users, `checkMainThread` callers and `mainThread.post` callers, plus any other `Translator` implementations, which will fail to compile until they override `whenReady`/`isReady`. The compiler will find most of these, but I'll still search for string-based or reflective uses of the old method names.

For tests, I want to pin down three behaviours. `requestLoad` called off the main thread should still fail the assertion. The callback given to `runWhenWorkFinished` must not run before that method returns, both when the work watcher is already finished and when it finishes later, and it should run exactly once. The translator bridge should report readiness from `Host.isLoaded()` and route `whenReady` into the host's load request, so a runnable queued before loading fires after `onLoad`.